The resource-loading helpers in LocalizedResources are cluttered with redundant casts. Values that are already typed as Object are wrapped again in Object casts, and null arguments carry explicit String casts. This makes the fallback logic in the open paths harder to read and review than it should be. I want these helpers to read plainly, with no pointless casts, while every method keeps exactly the same behaviour and the same lookup order. Localized, split, packed and plain resources must resolve as they do today, and the public API must not change.

Several private helpers hold their result in a local declared as Object and then write expressions like `((Object) (returnValue))`. The helpers that do this are openRecord, openStream and the general open method. Those casts do nothing. The ternary fallbacks in openRecord and openStream already yield Object, because both branches are Object. openPlain returns whatever openResource gives back, and that widens to Object on its own. The extra parentheses hide the real control flow, which is simple. Try the split record store for the locale, then the packed or stream path. If no locale is given, fall back to the plain resource. I want that order to stay readable, so I'll strip the casts and return the variables directly. None of the conditions or the order of calls changes.

The riskier part is the `(String) null` arguments in hasResource(int) and in the calls to open inside readResource and openInputStream. A cast on null only matters when it picks between overloads. If hasResource or open has another two-argument overload whose second parameter is a reference type, a bare null would become ambiguous or bind to the wrong method. So before I drop those casts I still need to check the rest of the class for sibling overloads of hasResource and open. If there is only the (int, String) form, the bare null compiles to the same call.

This is a pure readability cleanup, so nothing else should have to change. No signatures move, and the instanceof checks on the returned object in readResource and openInputStream stay as they are. To test it, I'd pin down the existing behaviour rather than anything new. A localized resource should still resolve ahead of the default-locale fallback. A split resource should still come back from the record store first. A packed resource should still go through openPacked. A null locale should still reach the plain resource. hasResource(int) and readResource(int) should still return the same results as before.